The subchannel section fragment, like several other screens, is written against HTTP and fragment APIs whose names are unclear: it implements a callback interface called d_2, receives b_2 and l objects, checks response.e(), reads response.a(), and cleans up in B1(). Nobody can tell at a glance what these do, and the code does not line up with the Retrofit and Android fragment APIs the app really uses. It should read in terms of the standard Retrofit call, callback and response types and the usual fragment lifecycle method, with behaviour left as it is.

SubChannelFragment pages through a subchannel, or through a channel's media, and it is its own HTTP callback. In onResponse it checks response.e(), reads response.a(), and branches on whether that is a SubChannel or a Channel. For a SubChannel it shows the new medias, appends them to subChannel.medias, and takes the new pagination. For a Channel it shows the medias and moves only the pagination forward. onFailure does nothing. B1() nulls channel and subChannel and then calls super.B1(). From how they are used, e() probably means isSuccessful(), a() means body(), and B1() is the destroy hook.

The plan is to state that directly. The class implements Retrofit's Callback, takes Call and Response, uses isSuccessful() and body(), and overrides onDestroy(), still clearing both fields before calling super. I could wrap the odd names in local helpers, but that keeps two vocabularies alive side by side. The sibling fragments need the same rename at the same time: ChannelDetailFragment, ChannelListFragment and MediaNavigationFragment. The pending-request field becomes a Call, the fragment-manager calls get readable names, and the comment that mentions B1 changes as well. MediaPagerFragment's own destroy override also needs a look, so that onDestroy really overrides something and the super call still runs.

Behaviour must not change. A failed response still changes nothing. The Channel branch still leaves channel.medias alone. I keep the callback types raw, as they are now, and don't try to add generics here. A test should pin three things down. A successful SubChannel page extends subChannel.medias and updates its pagination. A Channel page updates the pagination without growing channel.medias. An unsuccessful response leaves both untouched. It should also confirm that onDestroy nulls both fields.